The HTTP response class is called Response2. The numeric suffix hints at a duplicate or superseded type and means nothing to callers. Rename it to Response, so that callers of RequestUtil.request and BaseApi read naturally. Nothing else about behaviour should change.

RequestUtil.request returns a Response2, and requestInner builds a new Response2, attaches the RequestConfig to it and fills it in. Callers such as BaseApi import com.lorneren.net.Response2 and read getResult from it. The type's behaviour is fine. The only problem is the name. I rename the class itself to Response rather than adding a type alias or a subclass. Java has no aliases, and a wrapper would keep two names alive, which is the confusion I want gone.

The class file moves to match the new name. In this file the public return type of request changes, and so do the private requestInner signature and its local construction. BaseApi's import and local variable follow along. Any other references to Response2 in the project still need a look. So does any import that could clash with another class named Response, for example one from an HTTP library. The null return for a null config or empty URL stays as it is. A compile of the whole project is the real check. The existing request tests should pass unchanged.